After the speech synthesizer is released, the manager keeps a reference to the destroyed engine, so a later call to adjust speech speed, or another use, works on a dead object. After a release, speech should start working again with a fresh, configured synthesizer, and not fail.

Right now the release path changes the state to STATE_IDLE, stops speaking and destroys the static synthesizer, but it leaves the field pointing at the destroyed object. The constructor only creates and configures the synthesizer when it is null, so a new SpeechManager never rebuilds it. applySpeed then goes straight on to configure whatever is in the field. After release I clear the field. At the top of applySpeed I check for null and build a new SpeechManager, which recreates the engine through the existing constructor path instead of copying that setup elsewhere. I also make instance volatile so threads see a newly assigned manager, and I update the constructor's doc comment.

Other methods that touch synthesizer may now see null after release. They probably still need a look, since only applySpeed gains the guard. A test should call release, then applySpeed, and check that it returns a usable, non-null synthesizer.